ActionClickListener refers to a RecyclerView holder through an unclear type, e2_2, imported from androidx.recyclerview.widget. No such type exists in the public RecyclerView library, so the class depends on a name nobody can read or rely on. The listener should use the standard RecyclerView.ViewHolder type, so that it compiles against the normal library and its intent is clear.

Right now ActionClickListener imports androidx.recyclerview.widget.e2_2 and uses it in three places. One is the constructor's plan parameter. The other two are the casts of the stored third field when the click hands work to the update and coroutine paths. The value in that slot is the row's holder, and the name e2_2 says nothing about that. It is also unclear whether that class even exists in the RecyclerView artifact the project builds against. Related holders nearby, such as BindingViewHolder and AdapterBindingViewHolder, already extend RecyclerView.ViewHolder. That is the type the callers pass and the receivers expect.

So I'm swapping the import for RecyclerView and typing the parameter and both casts as RecyclerView.ViewHolder. I'm keeping the broad base type rather than a concrete holder subclass. The listener only forwards the holder, and narrowing it could break callers that pass different holder kinds. The fields stay untyped, so the runtime casts are unchanged apart from the target type. I still need to check that the receiving constructors in ActionPlanAdapter2 and ActionPlanUpdateCoroutine accept RecyclerView.ViewHolder in those argument positions. A build plus a click test on an action plan row should show the holder arriving intact.